The player view model's watch history and video play count calls only accept maps with non-null string values. Callers fill these maps from nullable response fields, so they must convert each value first, and converting a null with toString sends the literal text "null" to the server. The calls should accept nullable values directly.

Today hitWatchHistoryApi and hitVideoPlayCount in PlayerViewModel take HashMap<String, String>, and so do the repository functions behind them, hitCreateWatchHistory and hitVideoPlayCount. A caller holding a nullable id has to force or stringify it, and toString on null quietly becomes "null" in the request. I am widening both view model signatures to HashMap<String, String?>. The repository functions get the same type and cast to the non-null map the Retrofit service expects, with an unchecked-cast suppression. Because of type erasure this cast has no runtime cost, and it keeps the service interface untouched. I am not filtering nulls out in the repository, because dropping a key silently changes what the server receives.

The cast does not make nulls acceptable. Retrofit still refuses a null value in the map, so a caller that passes one probably gets an exception, and the repository doc now says so. The try in hitVideoPlayCount likely catches it, but that still needs a look. The call sites that build these maps need updating to pass the raw nullable fields. A test should check that a fully non-null map reaches the service unchanged through both paths, and should record what happens when a value is null.